The selling and bills view models need to insert a bill with its items and observe the outcome as a flow. Today they can't: the insert runs only inside someone else's flow collector, and its loosely typed Resource<Any?> results don't fit the string-typed result holders.

Right now insertBill is a suspend extension on FlowCollector<Resource<Any?>>. It takes the BillDependencies, the bill and its items, and emits its progress into whatever collector it runs in. A failure ends up as Resource.Error. SellingViewModel wants to write billsRepository.insertBill(bill, list).onEach { ... }.launchIn(viewModelScope), and that needs a Flow hanging off BillDependencies. So I am keeping the collector version and adding a thin BillDependencies.insertBill(bill, billItems) that returns flow { insertBill(this@insertBill, bill, billItems) }. This follows the wrappers I am adding for deleteBill and deleteBillItem. I am not rewriting the body to return a Flow, so the collector form stays usable where it is already called.

I am also narrowing the collector to Resource<String> so the results match String-typed holders such as insertResult. I still need to check that every emit in the body fits that type. Both functions share a name, so the receiver label matters. Inside the flow block, this is the collector and this@insertBill is the BillDependencies. The flow is cold: every collection inserts again. A test should collect the wrapper and check that it emits exactly what the collector version emits, including the Error on failure, and that nothing runs before collection.